The splash activity is built on an unclear base class, `j_2`, and reads its preferences through a `preferences` field on `AppPrefs`, while the other activities and startup code use different names for the same things. This makes the code hard to follow and easy to break. The splash screen should sit on the standard AppCompat activity base and read preferences the same way the rest of the app does. Its launch counting, version-name handling and navigation must behave exactly as they do now.

Right now `SplashScreenActivity` extends `j_2`, and nothing about that name says what the base class is. The activity increments `KEY_APP_LAUNCH_COUNT` through `prefs.editor` and commits it. It reads `VERSION_NAME` with a default of "1.0" through `prefs.preferences`, and `updateVersionName` reads that value the same way before writing "1.2" if it differs. Other screens reach the same `AppPrefs` data under other field names: `IntroActivity` and `MainStartupRunnable` use `sharedPreferences`, and `PictureQuotesListActivity` already uses `prefs`. I am settling on `prefs` everywhere, so the splash screen has to move to it as well.

The cleanest fix is to make the activity extend `AppCompatActivity` directly and switch to `prefs.prefs`. I am not adding a local alias or an adapter around the old names, because that would keep the confusion alive. This activity calls nothing else on the base class here, so only the import and the `extends` clause change. `AppPrefs` itself has to expose `prefs`, and every remaining caller of `preferences` or `sharedPreferences` still needs a look. Those callers include the intro screen, the startup runnable and probably others that are not yet updated, and any one left behind fails to compile.

The behaviour has to stay identical. A test should pin down that each launch raises the stored count by exactly one, which matters because the intro screen uses that count to skip onboarding. It should also check that "VERSION_NAME" still defaults to "1.0" and is set to "1.2" once.